The comments box on the rating screen is meant to be a multi-line text field that capitalizes sentences, but right now it does not act as a normal text field. The keyboard and entry behaviour can be wrong, and Enter may not start a new line. Users should be able to type free-form, multi-paragraph comments with sentence capitalization.

The comments EditText in Rating is built in code. It gets setSingleLine(false) and top-left gravity, and then setInputType is called with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is just a flag with no class bits, so the input class is effectively none. The keyboard probably treats the field as non-text, ignores the capitalization flag, and may not offer a newline. setInputType also replaces the single-line setting made earlier, and without the multi-line flag the field ends up single-line anyway.

My fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Keeping everything in setInputType is clearer than moving setSingleLine(false) after it, because it states the class and both flags in one place. Nothing else needs to change. To check it, I'd confirm that the field's getInputType() includes the text class and the multi-line flag, and then, on a device, that the keyboard capitalizes the first letter and Enter adds a new line.